When the online addons list fails to load, the "Loading..." dialog never goes away. The error toast appears, but the spinner keeps covering the screen and the user is stuck. The dialog should close on failure as well as on success, here and on the other list screens.

In AddonsFragment, when the device is connected I create a ProgressDialog, show it, and hand it only to AddonsResponseHandler. AddonsErrorHandler gets just the fragment, so its onError shows a short "Error…" toast and leaves the dialog open. The existing comment even says the error path leaves it showing. That is the bug: a failed request leaves a modal spinner up with nothing to dismiss it.

The simplest fix matches what the response handler already does. I'll pass the same progressDialog into AddonsErrorHandler's constructor, store it, and call dismiss() before the toast. I'll also update the comment. The same pattern applies to the maps and skins fragments and to the old and new list activities, so each error callback needs the dialog passed in and dismissed. A test should cause a request error and check that the dialog is no longer showing and that the toast still appears.